The firmware upload flow in the main activity keeps one dialog builder named as if it only shows success. In fact it also shows the MD5 error, send errors, device-reported error messages and the restart notice, so the name misleads anyone reading or changing this path. The buffer length handed to `sendFrame` is called a packet size, and the service's own `sendFrame` takes a parameter named `cc`, so the code does not say that both describe the same framed bytes. I want names that say what these things are, with no change to the dialogs or the bytes sent.

Today `firmwareUploadTask` creates `successDialogBuilder` on first run. It sets the `update_title` title and a `confirm` positive button that does nothing. From then on every outcome of the upload goes through that one builder: the MD5 check failure (`update_md5_err`), the device-restart message after a good transfer, the device's error `message` when the final reply is not a success, the per-chunk error branch that also resets the positive button, the `update_send_err` path when `sendFrame` fails, and the last fallback message. Each one sets a message and stores the shown dialog in `resultDialog`. Only one of these branches is a success, so the field name is wrong more often than right. The field it feeds is already called `resultDialog`.

The obvious alternative is to split it into a real success builder and a separate error builder. I don't want that here. The builder is shared mutable state: some branches call `setCancelable(true)` and one re-sets the positive button, and those settings stay on the builder for later dialogs. Splitting it would quietly change which dialogs can be cancelled and which listener they carry. This task is about clarity, not behaviour, so I keep the single builder and rename it `resultDialogBuilder` to pair with `resultDialog`. It is a private field, so every use inside the runnable and its `runOnUiThread` callbacks must be renamed together. The compiler will flag any I miss, and any other use elsewhere in the class still needs a look.

In the chunk loop, the CRC comes from `CrcUtil.crc16(dataFrame, 13, chunkSize + 2)`. The local `packetSize` is `headerLength + length`, and the two CRC bytes go at `packetSize-2` and `packetSize-1`, low byte first. Then `Arrays.copyOf(dataFrame, packetSize)` is passed to `sendFrame`. The value is the length of the whole frame being written, header and CRC included, and the buffer is already named `dataFrame` and the method `sendFrame`. "Packet" adds a third word for the same thing, and `packetWriteTime` and the resend counting nearby use it loosely too. I rename the local to `frameSize` and leave the timing variables as they are, since they measure sending rather than size.

The service has its own private `sendFrame(byte[] cc)`. It checks that the helper for the current mode, classic or BLE, is in state 3, shows a toast otherwise, and then calls `write` on that helper. `cc` says nothing, so I rename the parameter to `frame` to use the same word. Both are plain renames with no effect on callers, because Java parameter names are not part of the call.

Edge cases are few, since no expression changes. The CRC offsets must keep the same arithmetic after the rename: `frameSize-2` and `frameSize-1` with the same right shift. The copy length must stay equal to the index sum, or the CRC would fall outside the bytes sent. On the dialog side, the shared builder's sticky `setCancelable` and button state behave exactly as before. That is deliberate, not something this change settles.

A test should pin down that nothing observable moves. For a given chunk, the frame bytes passed to `sendFrame` should be identical, with the CRC in the last two bytes and of length `headerLength + length`. Each outcome (MD5 mismatch, send failure, device error, restart) should still show the same message text under the `update_title` title. A compile plus a manual run of a successful upload and a forced failure would also confirm the dialog wiring still works.